The list adapters are full of clumsy constructs: redundant casts in getItemId and strings built through throwaway StringBuilder objects with an empty prefix. They make the code harder to read, and they allocate on every row bind. Tidy these into plain, idiomatic expressions without changing what users see.

In CommentAdapter, getItemId casts the int position to long even though Java widens it on return anyway. The reply-count branch of getView formats giftFormat with String.format and then wraps the result in a new StringBuilder starting from an empty string, only to call toString on it again. PictureListAdapter does the same, building the hearts count by appending an int to an empty StringBuilder. None of this changes behaviour. It adds noise, and it allocates an extra builder each time a row is bound while scrolling.

I'll return i directly and pass the String.format result straight to setText. For the hearts count, String.valueOf gives the same text as appending to an empty builder, so it is the obvious replacement. The floor, time and reply arguments and the drawable handling stay exactly as they are. A test only needs to confirm the rendered info and count text are unchanged and that getItemId still returns the position.